Two Robolectric tests, the roaming map test and the chat location-sharing test, each spell out the same steps: pan the map to a point, tap it, wait for the nearby-place list to fill with a single entry, and pick it. Keeping two copies in step is error-prone, and any change to how a place is picked has to be made twice. The tests should share one way of picking a place on the map, and each should read as a single step.

Both tests look up the view with id mapView, cast it to MapView, and move the map with setMapStatus using MapStatusUpdateFactory.newLatLng. They then call performClick on it, wait through Screens.idleUntil until the poiListView adapter holds exactly one item, and click item 0. The only difference is the coordinates and the activity: RoamMapActivity in one test, LocationActivity in the other. Both layouts use the same ids. I'll pull the steps into a public static pickPlace(Activity, lat, lng) on RoamMapActivityTest. Taking a plain Activity lets it serve both screens. Putting it in Screens would also work, but that class stays free of Baidu map types, and the steps belong with the map test. The helper keeps the assertTrue on the count of one, so a lookup that returns zero or several places still fails loudly, not by clicking the wrong row.

In the roaming test the old code used a places variable declared earlier. The helper finds the list on its own, so I still need to check whether that earlier variable is used elsewhere or is now dead. The chat test calls the helper with 30.5, 114.3 and drops its ListView, MapView, MapStatusUpdateFactory and LatLng imports. Both tests should still assert that the activity finishes after titleRightBtn, and their results should stay the same.